The rule "this type path or one of its subtypes" (the path itself, or the path followed by a backslash) is written out by hand in many places. We want it in one place so every caller matches sibling types like "Colorway" against "Color" the same way.

Right now FlexType.isAssignableFrom trims both full names (with root) and checks equals, or startsWith of this path plus a backslash. The same two-clause test is copied into the plugin manager, the season change log logic, sample copying, plan table sorting and attribute lookup, MoveQuery, WhereUsedQuery and ExtractConstruction. Each copy risks drifting, for example by dropping the backslash and wrongly matching siblings. I'll add a public static helper on FlexType that takes the candidate path and the type path and does exactly that check. It works on plain strings rather than FlexType instances, because several callers only have strings: stored id paths, map keys, LoadCommon paths. isAssignableFrom keeps its own trimming and delegates to the helper.

Callers keep their surrounding null checks and the "ALL" case, and the helper adds no trimming. WhereUsedQuery needs a FlexType import. I'm not adding null handling: a null path still throws as before. Tests should cover an exact match, a real subtype, a sibling prefix like "Colorway" against "Color", which must not match, and a parent path against a child type path, which must be false.